Posting a comment from the comment sheet on an article or video gives no feedback. Neither the success toast nor the failure message ever shows. Users should see whether their comment went through, on the screen that opened the sheet.

Today postComment looks up the activity inside the method with `context as? BaseActivity`. By that point `context` is the dialog's own context, which is a theme wrapper around the screen rather than the screen itself. So the cast yields null, and the single showToast call is skipped without any error. The constructor's `context` parameter is the real screen. My fix is to capture `context as? BaseActivity` from that parameter once, into a property, and use it in the repository callback. I prefer this to unwrapping ContextWrapper chains at call time because it is simpler and matches what the caller actually passed. The safe cast stays, so a caller that is not a BaseActivity still gets no toast rather than a crash.

The failure path still prefers commentCodeMap[code] and falls back to comment_fail. A test should open the sheet from InformationDetailActivity with a logged-in account. It should then send text through the input's IME send action and assert that the latest toast reads comment_success.